The reply adapter refers to its item layout and reply-text string by raw numeric resource IDs. Any regeneration of the resource table can silently point them at the wrong resources. They should refer to the named layout and string resources so they stay correct when resources change.

GraphicReplyAdapter returns the literal 2131558649 from getItemLayoutId. It also passes 2131886455 to context.getString when it builds the reply content. Those integers are only valid for one particular build of the resource table. Adding or removing any layout or string can shift them, and then the adapter inflates the wrong layout or formats the wrong template without any compile error. The fix is to use R.layout.item_graphic_reply and R.string.comments_reply_content. That lets the build check the reference and keeps it stable. ActivateRecordAdapter has the same issue and gets the same treatment, so I'll probably sweep the other adapters too.

The arguments to getString stay unchanged: the replied user's nick and the comment content, both passed through TextUtils.htmlEncode before Html.fromHtml. I need to confirm that the named resources exist and take two format arguments. A test should check that an item inflates with the expected layout and that the reply text shows the nick and content with user markup escaped.